The user-profile helper in the BLE module is being renamed to UserPrefs, and its avatar accessor is now getAvatar. PlayerRankListView still imports and calls the old UserProfile.getUserAvatar, so the sport module breaks. It needs to use the new API and keep showing the current user's avatar in their rank row.

PlayerRankListView builds the rank list. It adds the rows of players ahead of the current user, then fills in the user's own row, meView. That row gets updated with UserProfile.getUserAvatar() and the formatted distance, and then the players below are added. Since UserProfile is being renamed, both the import and the static call have to follow it to UserPrefs.getAvatar().

A Kotlin file elsewhere keeps its old call sites by using an import alias. Java has no import aliases, so here I change the reference directly. Only the avatar lookup changes. The score formatting, the meView placement and the filling of rows below stay exactly as they are. I should also search the project for other uses of UserProfile or getUserAvatar that still need updating. A test, or a quick manual check, should confirm that the "me" row still shows the stored avatar along with the same formatted score.